The challenge detail screen's binding reads its view model through placeholder accessors such as numbered text labels, an "inactive mode" flag and a "header hidden" flag. These names say nothing about what each view shows. The view models are moving to accessors named after the challenge data they expose: opponent, challenge id, progress, pending or complete state, and so on. This binding still calls the old generic names. It has to follow the rename so the screen keeps showing the same data, with the same visibility and button styling as today.

Today the binding's update pass checks each view model property against its own dirty mask and only then reads it. Each read goes through a generic getter such as getTextLabel1 through getTextLabel10 (there is no getTextLabel4 or getTextLabel7), getAdapter or getIconDrawable. It also calls isInactiveModeVisible, isActiveModeVisible, isHeaderHidden, isActionEnabled and isShowMore. Some of these results only fill text fields. Others feed derived state: the bottom layout and active layout visibility, a single header visibility shared by headerLayout, contentLayout and textLabel4, the action button's background, enabled state and text colour, and the opposite visibilities of textLabel6 and textLabel7.

The problem is naming, not behaviour. The generic accessors hide what they return. The view model side is being renamed to domain names, and the same pattern runs through the other bindings: sponsor banner, challenge settings, challenge details and the dialog bindings. Once the old names are gone this binding no longer compiles. So I point each read at its new accessor. getTextLabel8 becomes getOpponentName, getTextLabel1 becomes getChallengeId, getTextLabel3 becomes getProgressText, and getAdapter becomes getCompetitorAdapter. isInactiveModeVisible becomes isPending, isActiveModeVisible becomes isComplete, isHeaderHidden becomes isVersus, isActionEnabled becomes isEnabled, and isShowMore becomes isVisible.

I keep the scope to the call targets. Every dirty mask, every OR into dirtyFlags, and every ternary that turns a boolean into a visibility or drawable stays as it is. The local names like viewModelTextLabel8 and showMoreValue also stay. Renaming those locals would touch the setter section of the file for no gain. Another option would be to keep the old getters on the view model as aliases that forward to the new ones. I'm not doing that, because it leaves two names for one value and keeps the meaningless names alive.

The polarity has to carry over exactly, because the boolean logic here is unchanged. isVersus returning true must still mean the header hides: headerLayout, contentLayout and textLabel4 go GONE together. isPending true shows the bottom layout. isComplete true shows the active layout. isEnabled drives the background, enabled state and text colour from one value, so a disabled button never gets the enabled style. isVisible true shows textLabel6 and hides textLabel7. I should check that each renamed getter really returns the old value with the same meaning and type, not just a similar one. For example, getChallengeId has to return something that still fits textLabel1's text, and getIcon has to return a drawable. A null view model behaves as before: the booleans become false and the string and adapter locals keep their defaults.

Beyond this file, the renamed accessors probably need bindable annotations that keep the same BR property ids. The masks here, such as 0x10401 or 0x10009, are tied to those property ids through onFieldChange. If a rename shifts an id or the view model notifies with a different BR field, a property change would set the wrong bit and the view would go stale. The layout XML expressions referring to these properties also still need a look, along with any other callers of the old getters.

A test should bind a populated view model and check each text view against its accessor. It should toggle isVisible and confirm textLabel6 and textLabel7 flip to opposite states. It should set isEnabled false and check the disabled background and colour. It should set isVersus and see all three header views hidden. Finally, it should bind a null view model and confirm the views take the default GONE, VISIBLE and null values described above.